Several screens, including the user's collection screen and the service detail screen, each rely on their own near-identical fragment-switching helper. Consolidate them onto one shared helper so that fragment switching behaves the same everywhere and a fix only has to be made once.

UserCollectionActivity builds a CollectionFragmentController on the support fragment manager with R.id.fl_collection, then adds CollectionTechnicianFragment under the tag "item_technician" with no arguments. ServerDetailActivity does the same job with FragmentControllerServer. These per-screen classes probably duplicate the same show-one-hide-the-rest logic, so I am replacing them with one general FragmentController in the widget package. Its constructor takes the same (FragmentManager, containerId) pair, and add takes the same (class, tag, Bundle) arguments, which lets the call sites change only the type. I prefer that to folding screen-specific helpers into each other. Renaming one of them would still leave the naming tied to a single screen.

In this activity only the import, the field type and the constructor call change. Once nothing references CollectionFragmentController, it can probably be deleted, but I still need to look for other callers. A test should confirm two things. First, a null Bundle leaves the fragment's arguments unset. Second, calling add again with an existing tag shows the cached fragment rather than creating a new one, and every other fragment ends up hidden.